Our codebase carries its own null-check helper class, checks.NullChecks, and ZoomController and many other classes call it for their non-null assertions. This duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, and the two helpers' method names do not line up. The result is a second, home-grown set of check methods to maintain and keep consistent. We want every class, ZoomController included, to use the Kotlin runtime's checks directly so that assertion behaviour and naming follow one standard source and the custom helper can be dropped.

ZoomController imports checks.NullChecks and calls NullChecks.checkNotNull in several places. During the zoom setup it asserts the target view, the layout params (read twice), the backdrop and the targetLocation array (read twice) before it reads the start values for the animation. The two notify methods assert target before their throw null. The update path asserts target before calling getScaleX. The margin-setting path asserts layoutParams inside an if that has already confirmed params is non-null. All of these calls use only the one-argument form.

The goal is to stop depending on our own checks helper and use kotlin.jvm.internal.Intrinsics instead. In ZoomController the work is mechanical: change the import and turn each NullChecks.checkNotNull into Intrinsics.checkNotNull. Intrinsics.checkNotNull(Object) has the same one-argument shape and throws when given null, so no call site needs restructuring. I could drop the redundant check in the margin path, since params was just tested for null, but I am leaving behaviour and structure alone and only swapping the helper. Probably the Kotlin stdlib is already on the classpath. I still need to confirm that, because otherwise the import fails.

Other classes use differently named NullChecks methods, and those need the matching Intrinsics names. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and both throwUninitialized and throwUninitializedPropertyAccessException become Intrinsics.throwUninitializedPropertyAccessException. checkNotNullValue with a message becomes the two-argument Intrinsics.checkNotNull. I expect the same change in MirrorView, UserSession, BlurCaptureTask, Particle, AnimationCompat, ParticleEmitter and further files. Each caller's messages and names must carry over unchanged. Once no caller remains, a project-wide search for NullChecks should come back empty. I still need to check whether removing the class itself belongs in this same step.

The exception type may differ between the two helpers, so I still need to check what NullChecks threw against what Intrinsics throws. Tests should pin down that a zoom run with a null target or null layoutParams still fails fast on the assertion. They should also check that a normal zoom still reads scale, margins, alpha and location as start values, and that margins are written to the layout params. The build compiling with no remaining reference to checks.NullChecks is the main check.